Many of our Robolectric tests log a member in or out by reaching into CookieInterceptor's private static "cookies" map through reflection. The same reflective cast and host-key logic is copied into each test class. We want one shared way for tests to log in with an auth token and to log out again. The goal is that the cookie layout and host-keying are no longer repeated, and that tests such as WalletSwitchTest stop depending on CookieInterceptor internals.

Right now WalletSwitchTest's loadMemberSettings reflects into CookieInterceptor's static "cookies" field with an unchecked cast to HashMap<String, MutableMap<String, String>>. It then stores an "auth" cookie under the API host with its port stripped, which is AppConfig.getApiServerHostName().substringBefore(':'). Its logOut does the same reflection again just to clear the map. NearbyStocksPopupTest, RewardPointTabFragmentTest, LoyaltyPointScreenTest, VerifyCodeFragmentTest, CouponMainActivityV2Test, ShopMainFragmentV2Test and NavigationPageTest each carry their own copy of this code. If the interceptor's field name or the host-keying ever changes, every one of these copies has to be fixed by hand.

I'll put the reflection into a small test-support file that exposes a logIn(token) function and a logOut() function. A base test class would force a class hierarchy on tests that already extend nothing in common, so top-level functions are the simpler fit. The cookies are static, so they outlive a test. That makes logOut in @After still necessary, and I keep those calls. The other pieces of WalletSwitchTest's teardown stay in place: removing the member id from MemberPreferences and clearing CookieStorage. The CookieInterceptor import goes away from each test. CouponMainActivityV2Test treats a null token as logged out, which maps onto logOut(). The existing tests already pin this behaviour down, so they should pass unchanged.